The replay catalog item binding is out of step with the rest of our view bindings. It implements an interface and calls a view-lookup helper whose short names (a_2, i_2.m) say nothing about what they do. It reads ids from R.ViewIds rather than R.id, and its fields are named plainly image and lock. It also has no getRoot(). We want it to be a standard AndroidX view binding, like the other item bindings we are converting, so callers can use it generically and read it without decoding cryptic helpers.

Right now ReplayCatalogItemBinding implements a_2 and stores rootView, image and lock. Its bind logic uses a labelled missingId block to look up replay_catalog_item_image and then replay_catalog_item_lock through i_2.m on the root. The first null breaks out and reports the id being looked up at that point. The ids come from R.ViewIds. Nothing on the class returns the root, so anything that expects the standard binding contract can't treat it uniformly with the others.

I'm moving it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and adding a getRoot() that returns the ConstraintLayout rootView. The public fields become replayCatalogItemImage and replayCatalogItemLock, in line with the generated-style naming the sibling bindings are getting (replayItemImage, categoryImage, epgProgramItemLock). The ids switch to R.id.replay_catalog_item_image and R.id.replay_catalog_item_lock. I'm keeping the constructor signature and the labelled-break structure, so the lookup order and the missing-view reporting stay as they are. I'm not rewriting the lookup into nested ifs the way EpgProgramItemBinding does it. That would add churn without changing behaviour.

The field renames break callers. Every use of binding.image or binding.lock on this class probably needs updating, and I still need to search the adapters for them. I also need to confirm that R.id actually carries both ids. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and that both fields are non-null. It should also cover the failure path: removing the image view should report the image id, even when the lock view is missing too.